Text-building and translation in the PAP code is split between two places. Domain and GUI classes such as the firmware version display and the credential formatters use the common string builder and message lookup, while other code uses the utility-package equivalents. The firmware version description, and the other formatters, should use the shared utility builder and translator so there is one way to build localized display text. The output must stay the same.

Right now FirmwareVersionInfo builds its description with TranslatedStringBuilder from the common package and looks up "firmware.version" and "firmware.bootloader.version" through Messages.INSTANCE.getMessage. I want to move it to PapStringBuilder and ResourceBundlePAP.TRANSLATOR.translate from the util package. The credential formatters and SecureSensorCommandLogger are being moved the same way, so I'm treating it as one consistent migration. I could keep a thin adapter in common, but that would keep two entry points alive, which is the thing I want to remove. For this class the swap is mechanical. The chain of append, space, newLine and colon carries over, assuming PapStringBuilder has the same fluent methods. I still need to confirm that, and also that its append(Object) renders type, fwVersion and bootloaderVersion the way the old builder did. Elsewhere appendSeparator becomes addSeparator, but this class doesn't use separators.

The behaviour has to stay identical. UNKNOWN_VERSION still returns UiConstants.UNKNOWN, and the bootloader line is still skipped when the version equals ApCmdBootloaderVersion.UNKNOWN. A test should pin the exact text in three cases: the unknown version, a known version with an unknown bootloader, and a known version with a known bootloader. It should also check that the translated keys resolve to the same strings under the new translator. Any remaining importers of the common classes still need a check.